The text edit dialog misbehaves in several ways. Switching between the settings, colour and animation tabs stacks panels on top of each other instead of replacing the one shown. The size slider opens at the wrong position for the current text size. Picking a font in the font list applies the typeface of the row before the one tapped. Separately, if a text box is shrunk narrower than its own padding, the text view can loop forever while shrinking its text. All of this should behave correctly, and tests should guard it.

In TextEditDialog each tab adds its panel to the text container. The colour panel adds without clearing first. The anim panel only calls removeView on the view it just inflated, and that view is not attached yet, so nothing is removed. The result is that panels pile up in the FrameLayout. The fix is to clear the container with removeAllViews before adding, in both places. ImageEditDialog has the same removeView-on-a-fresh-view pattern and gets the same treatment. A different fix would track the currently shown panel and remove just that one. Since each tab shows exactly one panel, clearing everything is simpler and cannot miss a stale child.

The seek bar's max is mMaxTextSize minus mMinTextSize, so progress is an offset from the minimum. The dialog currently sets progress to the raw text size, so a size of 50 lands 50 steps up instead of at 50 minus the minimum. The progress has to subtract mMinTextSize. The label should show the stored size rather than the view's pixel size. For fonts, the click handler loads Fonts index position-1, while the comment describes rows as shifted by one. The adapter probably shows the Fonts index at each row, so the row and the loaded font disagree. The handler should use position directly. On OutOfMemoryError it should also return, so it does not record a font that never loaded.

AutoResizeTextView's width loop keeps decrementing the paint size while availableWidth is below widthLimit. widthLimit includes extraSize, the padding. When the box is narrower than the padding, no text size satisfies the loop, and it spins forever. Bounding the loop so the size stays above 1 stops it. The height branch only runs when h shrank. I'm widening that to a plain else so the width-only shrink path is also covered. There is also a smaller fix in TextEditDialog: the soft-input Timer is never cancelled after its one-shot task, so I cancel it inside the task.

Tests go in EditTextTest. The first opens the text dialog and clicks through the tabs, repeating some, and asserts the container always holds exactly one child. It then checks that the size seek bar reads 50 minus mMinTextSize for size 50. Finally it taps the huawencaiyun row and asserts that the view's typeface is the same object as Fonts.getTypeFace for that index.

The hang test lays out an AutoResizeTextView wide, then relays it to 1 pixel wide. That relayout runs on a separate daemon thread that the test joins. A JUnit timeout cannot interrupt a busy loop on the test thread itself, but it can interrupt the join. The test asserts the text size dropped. ElementTest gains the matching check for the image dialog's container.